The BankAccount model tells us only whether peer-to-peer payments are switched on for an account, through a boolean p2pActivated. It says nothing about which phone number the account is linked to. Screens and flows that need to show or match that number have nowhere to read it. The account should carry the linked phone number, exposed as phoneNumber, in place of the bare on/off flag. Two accounts should count as equal only when their id, IBAN and phone number all match. The printed form should show the phone number instead of the flag.

Today BankAccount is a small immutable value class with three public final fields: id, iban and the boolean p2pActivated. Its equals compares id and iban with null-aware checks and compares the flag directly. hashCode folds id, iban and the flag together with a factor of 31, counting the flag as 1 or 0. toString prints all three fields. Every field is set once in the constructor. The model is missing the linked phone number, and the flag alone cannot supply it.

I'm replacing the boolean with a String phoneNumber rather than adding a fourth field. Keeping both would let the two disagree, and a linked number probably implies activation anyway, though I still need to check the readers of p2pActivated to be sure. The constructor becomes (id, iban, phoneNumber). equals keeps the same null-aware pattern for all three strings, so a missing number on both sides still compares equal. hashCode keeps the 31-based combination, now over the three strings. toString switches to "BankAccount(id=…, iban=…, phoneNumber=…)". While I'm here I'm adding short doc comments on each field and @Override on equals, hashCode and toString, which is harmless.

Every caller that builds a BankAccount with a boolean has to be updated. So does every place that reads p2pActivated, along with any mapping that fills the model from service data. I still need to look at those across the project. Tests should cover three things. Accounts differing only in phoneNumber are unequal. Two accounts with null phone numbers are equal in equals. Equal accounts with non-null fields give the same hashCode. A test should also fix the exact toString output.